In VideoCtrlAttribute, the three methods that set coloured text on the time-count, replay and play labels each spell out android.text.Html in full. This is noisy and inconsistent with the rest of the class. The calls should read cleanly, and the labels must render exactly as before.

Today setTimeCount, setPreviewCompletion and setPlayBtnText each build an HTML string. They read the main_color resource, wrap a value in a font tag, pass it into a string resource, and hand the result to android.text.Html.fromHtml before calling setText. The fully qualified name is the only oddity. Nothing about the rendering is wrong, so this is purely a readability cleanup, and the strings, colours and fromHtml overload stay the same.

I'm switching all three calls to the simple name Html. That only compiles if the file imports android.text.Html. I still need to check whether that import is already there, add it if not, and confirm no other class named Html is imported or declared nearby. A clash like that would be a likely reason someone used the full name in the first place, and it would make the short name resolve to the wrong type. The deprecated single-argument fromHtml stays as it is. Replacing it is a separate change. There's no new behaviour to test. A clean compile, plus a quick look that the three labels still show the coloured segment, is enough.